When a page in the second HTML5 web activity fails to load, for example because of a network or server error, the screen behaves as if it loaded fine and the reload tip never appears. A failed load should show the error state so the user can retry.

Right now onPageFinished decides between the success branch and the else branch only by whether the URL string is non-empty. That is almost always true, and the WebView calls onPageFinished even after a failed load. Meanwhile onReceivedError is empty, so the error is simply dropped and the else branch, which probably shows the reload tip, is never reached after a real failure.

I want to record the failure in a boolean field, hasLoadError, which needs declaring in the class. onReceivedError sets it, and onPageFinished also checks it before taking the success path. I could drive the UI straight from onReceivedError instead, but onPageFinished runs afterwards and would likely overwrite that state, so the decision stays in one place. The flag must be cleared at the start of loadData, or a retry after one failure would keep showing the error even when it works. This error callback overload probably fires only for the main frame, so subresource failures should not flip it. A test should check that a forced load error leads to the error state, and that a following successful reload hides it.